In ScheduledOrdersView$$State, the onGetScheduledOrdersFailed method names its command variable onGetTransactionsFailedCommand. The name looks copied from a transactions view and misleads anyone reading or debugging the scheduled-orders flow. The local should be named after the scheduled-orders failure it represents. Behavior must not change.

Right now onGetScheduledOrdersFailed builds an OnGetScheduledOrdersFailedCommand from errorMessage and errorObj. It stores it in a local called onGetTransactionsFailedCommand and passes it to viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it calls onGetScheduledOrdersFailed on each view and finally passes the same local to viewCommands.afterApply. The logic is correct. The only problem is the variable name, which refers to transactions and hides what the command is.

I'll rename the local to onGetScheduledOrdersFailedCommand so it matches the command class and the method. The rename covers its declaration, the beforeApply call and the afterApply call, so both calls keep getting the same object. Nothing outside the method uses the name, so no other change is needed. There is no behavior to test. The class should compile, and the existing view-state tests, if there are any, should pass unchanged.